Two drawing bugs need fixing. When the whole drawing is redrawn to the screen image (redraw all, after a delete, animation frames), leftovers of the previous picture stay visible. When a text shape is captured as a drawing object, its font and line color come out wrong if markers are drawn inside the text, as in a legend. Both should come out correct.

Today drawAll sets nps.drawIt and loops over storage, drawing each object onto whatever is already there. When the target is the screen image, a redraw after a delete or a new animation frame keeps pixels from the prior state. I'll call clearImage() at the start of drawAll, but only when nps.getTo() is NPS.ToImage. Other targets such as printing or files shouldn't be wiped. That covers redraw all, delete and animation, since they probably all go through drawAll.

In captureShape, captureAtt(TypeText, DrawAll) runs after path.drawShape. Markers drawn inside the text, like a legend's, change the path's text font and line color during that draw, so the captured attributes are the marker's. Reading the attributes before drawShape, still only when captureAsDrawingObjects is set, records the shape's own values. The rest of the capture (characters, shapeType, alignment) stays after the draw. A test should capture a legend-like shape with markers and check the stored font and color. It should also redraw to an image after a delete and check that no old pixels remain.